Removing a zone configuration from a basin model tells basin listeners through a callback named onNewBasin. The name suggests the opposite of what happens, and handlers carry comments saying so. The removal notice should have a name that says a zone configuration was removed, so listener code reads correctly.

In BasinModel2, removeZoneConfiguration disposes the zone, marks the model modified and calls onNewBasin(zone) on every basin listener. Its javadoc even admits that listeners hear of a removal "through onNewBasin". The subclasses of BasinListenerAdapter3 that override it all treat it as a removal. One refreshes the zone list and falls back to the "all" entry. Another sends a "RemoveZoneConfiguration" notification. A third removes the zone's name from a list, and its comment reads "Despite the name of the handler". The behaviour is right; only the name misleads. Adding the zone, by contrast, calls onZoneConfigurationAdded.

I am renaming the callback to onZoneConfigurationRemoved so it pairs with onZoneConfigurationAdded. I am not adding a second method next to the old one. The rename covers the adapter, the model's call and javadoc, and every override, and the now pointless comment goes. Each override carries @Override, so the compiler will flag any subclass I miss. Any remaining callers of onNewBasin still need a search. A test should check that removing a present zone fires onZoneConfigurationRemoved exactly once, and that removing an absent zone fires nothing.